The Gruff familiar's overlay in the quest event scripts does not behave consistently. Some scripts switch it on through one flag, others through a second flag, and one uses the entity's visibility. As a result the overlay may not show or hide when a scene expects it. The overlay should appear exactly while the familiar speaks or acts in each scene and disappear afterward, with one switch every script uses.

ActorOverlay currently carries two booleans, enabled and active, and the scripts set whichever one they happen to know. isOn() ORs them together. This quest script, EventQuest00205, flips overlay.active at its steps 9, 10, 23-ish and 24. Other scripts flip enabled, and EventQuest00105 flips visible instead. With two switches, one script's "off" can't cancel another script's "on". The draw side also has to remember to ask isOn(), which is easy to miss, so the overlay's shown state is unreliable. I'm collapsing the two switches into a single enabled field that defaults to true. ActorOverlay will override isVisible() to return enabled && super.isVisible(), so anything that walks the tree for visible entities respects the switch.

That leaves every script to migrate. Here I replace each active assignment with enabled and keep the same true/false values at the same steps. EventQuest00206, both EventQuest00101 classes and EventQuest00207C need the same rename, and EventQuest00105 needs its visible assignments changed to enabled. Any other caller of isOn() or active probably still needs a look. Defaulting to true matters for edge cases: GruffActor turns demiAvatar off when it's created. A test should drive a scene and assert that the GruffActor's overlay is visible between its on and off steps and gone after.